When a request returns a "please log in again" code (51 to 53), the app prompts once. After the user logs back in, a later lapse of that login never prompts again and only fails silently. The prompt should come back after every successful login.

In HttpUtil, a private static flag, inHome, records that the re-login prompt has been shown. It is set to true just before the dialog appears, and only when the top activity isn't LoginActivity. Nothing clears it. So after the first prompt, every later 51–53 code goes straight to onFail, even after the user has logged in again and that new session expires. The flag is really meant to stop the prompt from repeating while the user is still logged out, and a successful login ends that state.

I'll make the flag public and reset it to false wherever a login writes "userToken". That covers the login activity, the login fragment, the Me fragment's third-party path and registration. Resetting at the network layer instead, for example on any successful response, would reopen the prompt too loosely. A test should trigger a 51, accept the prompt, log in, then trigger a 51 again and expect a second dialog.